In AppComponent, the dependency that supplies feed category configuration is typed by the unclear name `g66`. This makes the wiring for feed categories and the mappers built on it hard to read and maintain. The class should carry a descriptive name that states what it provides, with every reference in the component updated to match.

Right now AppComponent holds a field E8 of type g66. It builds it once from b1 and assigns it to a local g, which goes into the provider `new o(uq, g, H1)` for F8. Later it reads E8 again into g1, which feeds oh2 and the b1 mapper. From that usage, g66 probably provides the feed categories configuration, but its name says nothing about that. I want to rename the class to FeedCategoriesConfigProvider and change only the type, leaving construction and wiring as they are: the same b1 argument, the same assignment to E8, and the same consumers.

Wrapping or aliasing the type would add indirection for no gain, so a straight rename is the cleaner option. The class's own declaration and any other references to g66 still need checking and updating, probably in constructors such as o and oh2 that accept it. Renaming alone changes no behaviour. A build plus the existing feed category tests should confirm that F8 and the b1 mapper still resolve and produce the same results.